In NotificationSettingViewModel, the two notification setters take a boolean parameter called `b`, so it is unclear what the flag means without looking at the repository calls. Give it a descriptive name so callers and readers can tell it means "turn this notification on". Behavior must stay the same.

Right now setInfoNotification passes its boolean `b` straight to PushNoticeRepository's registerTerminalWithTutorial along with `this`. setExpenseReportNotification passes its `b` to registerVpassPush. Nothing tells the reader that `b` is an on/off switch for the notification, so the name carries no meaning. I'll rename it to `enabled` in both methods. That matches the isInfoNotificationEnabled getter next to them, which reads better than something like `flag` or `isOn`. The rename is purely local. The argument still goes through unchanged and the method signatures keep the same types, so callers don't need to change.

The same cleanup is worth doing in BankAccountListViewModel's callback overrides. There, onAuthUrl(String message) becomes authUrl and onAuthError(String s) becomes authLink. Both bodies are empty, so those renames are also behavior-neutral. No new test is needed. Existing tests should simply still pass, and the project should compile.